Two spots in PigeonDispatcher are harder to read than they need to be. The registry publish uses a redundant non-null assertion, and the extras column is decoded with a bare magic flag 0. Readers should be able to see intent without extra noise. Behaviour must stay identical.

In the lazy registry setup, `registry` is assigned a freshly built `VersionRegistry(0)` on the line just before it is published to `VersionRegistry.instance`. So the `!!` on that publish can never fire. It only adds noise and hints at a null case that cannot happen. I probably just drop the assertion. That assumes the compiler smart-casts the local after the assignment, which I still need to confirm from its declaration. The comment about publishing only after full construction stays as it is.

When rows are read back, the extras column is decoded with `Base64.decode(extras, 0)`, and the comment has to explain that 0 means DEFAULT. I'd rather pass `Base64.DEFAULT` by name and trim the comment to match. The value is the same, so nothing changes. A NULL column still yields null, and malformed text still throws IllegalArgumentException. Existing tests should pass unchanged. A round-trip test with null and non-null extras would pin this down.